The share sheet's content view casts `chatListener` and `mailListener` to `View.OnClickListener` when it builds its two `ListCellItem` entries. The casts are redundant and clutter an already long line. They should go, as part of a wider cleanup of unnecessary casts, and the sheet should look and behave exactly as it does today.

In `createContentView`, a title `ListCellItem` gets two child cells, chat and mail. Each child gets its string, its drawable and a listener, and each listener is cast to `View.OnClickListener`. For the cast to be pointless, the declared types of `chatListener` and `mailListener` must already be `View.OnClickListener` or a subtype. That is probably true, but I still need to check those field declarations before relying on it. If a field were a different type, dropping the cast would break compilation. It could also make the call match a different `ListCellItem` constructor overload.

Casts in other classes, such as `SpidLoadingFragment`, come out in the same cleanup. I'm leaving the `(Cell)` casts on the children alone, because `addChildren` may need them. Nothing about behavior changes, so there is no new runtime test to write. A clean build will show whether the same overload is chosen. A quick check that tapping chat and tapping mail still fire their own listeners pins down that nothing moved.